The one-to-one voice chat screen has several small faults around the CP companionship timer and related state. The elapsed-time counter can jump or drift, and it can keep updating the UI after the pairing has broken or after the timer has been restarted. Durations of exactly one hour show in the wrong format. Handling the break event can crash if no timer was ever started. The user-join queue can stall when an entry is skipped. Leaving the screen can leave a gift animation running and can fail to run the hint cleanup. All of these should behave correctly and reliably.

The CP timer runs on a java.util.Timer thread. Its task reads mCPTimeKeep, works out hours, minutes and seconds, and posts the UI update through runOnUiThread. It then increments mCPTimeKeep by 1000 right away on the timer thread. That means the counter is written on one thread and read inside the posted runnable on the main thread. The "30801" break handler also writes it on the main thread, setting mCPTimeKeep to 0 and isBreak to true. If a tick's runnable is still queued when the break arrives, it paints stale text over the reset "00:00". Separately, the timer thread's increment can undo the reset. I plan to make mCPTimeKeep and isBreak volatile. I also plan to move the increment into the main-thread runnable, so all writes happen on one thread. At the top of that runnable I add a guard that returns early when isBreak is set or when mCPTimeTimerTask is no longer this task. That guard drops late ticks from a cancelled or replaced task. Cancelling the Timer alone is not enough, because the runnables are already posted.

The format branch uses hour > 1L. An elapsed time between one and two hours therefore falls through to the minutes:seconds form, with minutes above 59. Changing it to hour >= 1L fixes that boundary. The break handler calls cancel on mCPTimeTimer and mCPTimeTimerTask without null checks. If "30801" arrives before the timer ever started, that throws, so I add the checks.

In the ADD_USER handling, one branch processes the head of addUs and probably removes it later in a callback. The other branch does nothing, so the queue head is never removed and later users are never shown. In that else branch I remove index 0 and re-send ADD_USER if items remain. This matches how the queue is meant to drain. It still needs a look that the other branch removes and re-sends the same way, so entries are not double-removed.

In onDestroy, the HINT_CP message is sent with sendEmptyMessage and then removeCallbacksAndMessages(null) is called right after. The message is queued and then removed, so the HINT_CP cleanup never runs. Dispatching it synchronously with dispatchMessage(obtainMessage(HINT_CP)) runs the handler code before the queue is cleared. One thing to check is that the HINT_CP branch is safe to run after super.onDestroy(). I also cancel giftCounterAnimatorSet, so its listeners do not touch views after the activity is gone.

Tests should pin down several behaviours. A break received while a tick is pending leaves the display at "00:00"/"30:00" and the counter at zero. A value of exactly 3600000 ms formats with the hour string. A "30801" break before any timer starts does not throw. A skipped user entry still lets the remaining queued users be processed. Destroying the activity runs the HINT_CP logic once.